Opening a DXF whose block is inserted mirrored (a negative X scale on the INSERT) draws curves wrongly: arcs stay where they were before the mirror instead of flipping with the geometry, and bulged polyline segments can bow to the wrong side. Separately, MTEXT that uses the underline on/off codes does not come through as its plain words. Mirrored blocks and underlined notes are common in site drawings, so both should open looking as authored. A mirrored arc should land in the reflected quadrant, a bulge should keep its side, and underlined MTEXT should read as its plain text.

When an INSERT has a negative scale, the reader probably transforms the points of each block entity (arc centres, polyline vertices) but keeps an arc's start and end angles and a vertex's bulge value as they are. A reflection reverses orientation. A quarter arc from 0° to 90° about the origin, mirrored in X, should run from 90° to 180°. The mirrored value of an angle a is 180° − a, and start and end must swap so the sweep stays counter-clockwise. In the same way, a positive bulge between mirrored vertices would turn the wrong way, so its sign has to flip. I need to check how the reader turns arcs and bulges into geometry. The handling should apply whenever the transform's determinant is negative, not only when X is negated, so a mirror in Y or nested mirrored inserts also come out right.

For MTEXT, the formatting-code stripper probably does not know `\L` and `\l`. It might leave them in the text, or it might treat them like codes that run to a semicolon and so eat the words that follow. These are bare toggles with no argument and should simply be dropped.

The test builds a block with the arc and a two-vertex LWPOLYLINE with bulge 1 from (0,0) to (2,0), which bows below. It inserts the block with code 41 set to −1 and asserts these bounds: the arc gives (−1, 0, 0, 1), rounded to absorb trigonometric noise. The semicircle must keep minY −1 and maxY 0. It also asserts that the label of the MTEXT `\Lunderlined\l text` reads "underlined text".